Dragging the progress slider does not move the knob, so users cannot pick a position by hand. Values pushed in by code should still be held off during a drag, but the user's own drag must move the slider and report the chosen value on release.

Right now `setValue` only forwards to `super.setValue` when `mouseOnSlider` is false. The guard is meant to stop the playback code from moving the knob while the user holds it. But the slider's UI probably moves the knob during a press or drag by calling `setValue` on the slider itself, so the guard swallows those calls too and the knob stays put. I need to tell the user's own updates apart from outside ones. `EventQueue.getCurrentEvent()` does this without adding any state. If the event being dispatched is a `MouseEvent` whose source is this slider, the call comes from the drag and goes through. Any other call is still ignored while the mouse is on the slider. The `instanceof` check also covers the null that comes back off the event thread.

Anything a listener does inside the slider's own mouse dispatch will also pass, which seems acceptable. The test has to post real mouse events through the system event queue rather than calling `dispatchEvent` directly, because otherwise `getCurrentEvent` would not see them. It should check these things:
- A drag moves the knob.
- An outside `setValue` during the drag is ignored.
- The release reports the dragged value exactly once.
- After release, code can set values again.